The int that UpHeadPhotoModel.upHeadPhoto sends to upHeadPhoto is called type, but it carries a version. Nearby personal-info models have the same problem. The misleading name invites callers to pass the wrong value. The parameter should be named for what it actually holds, the same way across the personal-info models.

Right now upHeadPhoto(url, passengerId, type) passes its int straight to PersenalService.upHeadPhoto. It then maps the result through HttpResultFunc2, subscribes on the IO scheduler and observes on the main thread. The value is a version number, and the sibling models are being changed from type to version. These are UploadHeadPhotoModel.uploadHeadPhoto, ContactModel.updateEcnEcp, NameModel.updateNameGender and UploadPassengerInfoContract. Keeping type here would leave this model the odd one out.

The fix is only a rename, applied to the parameter, the forwarded argument and the Javadoc wording. The position and the int type stay the same, so callers compile unchanged and the request is identical. I still need to check the PersenalService.upHeadPhoto declaration, and whether its query or field key is named type or version. That key decides what the server receives, so the rename should not change it by accident. A test should confirm that the value passed in reaches the service in the third position.